Sign-in code in PhoneSignInObserver imports helpers.StringFormatter under the alias FormatUtils. That name is misleading, because the project already has a separate formatting.FormatUtils. Readers can mistake one for the other. Refer to StringFormatter by its real name so it is clear which helper builds the analytics bundles. Behaviour stays the same.

PhoneSignInObserver imports helpers.StringFormatter aliased as FormatUtils and calls FormatUtils.createBundle("item_name", "phone") in two places. The first is when t.code is not 200, where the bundle gets ITEM_TYPE "fail". The second is on the success path, where it gets "success". Both are sent as "app_sign_in" through AnalyticsLogger.logEvent. The alias is the problem. Elsewhere the codebase has a real formatting.FormatUtils with methods such as loadWithPlaceholder, so a reader here would likely think that class builds the bundle. The same aliasing habit shows up in other files too, for example ImageLoadHelper, UiUtils and PlayerUtils, and those are being removed in the same sweep.

I'm dropping the alias and calling StringFormatter.createBundle directly. Another option would be renaming the alias to something less confusing, but any alias still hides the real class. First I'll check that nothing else in this file imports a class named StringFormatter. Nothing in the file's logic changes: the code check, the bundle keys and values, and the event name all stay the same. A compile is the real check. Optionally, a test can confirm that the fail and success events still carry the same item_name and item_type.